If the user backs out of the add-device connect screen while a Bluetooth scan is still running, the app carries on. When the scan finishes, it still sorts the devices it found and tries to connect to the best one, even though the screen is gone. Leaving the screen mid-scan should cancel that, so nothing connects on behalf of a closed screen. The list of scanned devices should also stay consistent while scan callbacks are still updating it.

Today doDestroy only calls stopTimeoutChecker. The scan's end is probably posted to mHandler as a delayed job, which then sorts btlist into infoIds and connects to the strongest device. Nothing removes that job when the activity is destroyed, so it fires afterward. Clearing every pending callback and message on mHandler in doDestroy is the simplest fix. I would rather not guard each delayed runnable with an isFinishing check, because one removal covers every delayed post already pending. I still need to check that nothing else queued on mHandler is supposed to outlive the screen.

The scan callback also writes into btlist, a plain HashMap, with a check-then-put. It probably runs on a Bluetooth thread, while the end-of-scan code reads the map from the main thread. I'll make it a Collections.synchronizedMap. Because the containsKey/put/get sequence is compound, it goes inside a synchronized block on the map itself. Any iteration over the map, such as building infoIds from entrySet, should lock on it as well, and that still needs a look. A test should open the connect screen, advertise a scale, and wait until btlist is non-empty. It should then press back, destroy the activity and advance time past the scan's end. Finally it should assert that infoIds is still null, which proves the sort-and-connect step never ran.